The trip statistics in PositionTracker have misleading names. The running maximum and average speed are called "deviation", the track fields are called "quality", and the method that ends recording is called markStartTime. Rename them after what they hold and do, so callers and the GPS test read correctly.

PositionTracker keeps a running maximum and a running total over samples, and the J36 GPS test expects about 500 (50 km/h) for the maximum and above 400 for the average. So they are speeds, but they are named maxDeviation, totalDeviation and getAverageDeviation. The persisted trip fields in Settings are named trackMaxQuality, trackQualityCount and trackQualitySum, which is also wrong. markStartTime stamps trackEndTime and turns off tripReportActive, so it actually stops recording. The flag that is set just before the notify calls in the stop path is named running, but setting it signals a stop.

I'm doing this as a pure rename with no behaviour change: maxSpeed, getAverageSpeed, stopRecording, stopped, and the trackSpeed/trackMaxSpeed fields. Adding separate speed fields next to the old ones would leave two names for the same value. Every caller has to follow the rename, including Guidance, NavigationScreen, GpsScreen, TripReportScreen and the other users of the Settings fields. The readers of the stopped flag probably check it, and I still need to confirm they expect true to mean stop. The test keeps its numeric checks unchanged: max speed is within 30 of 500, and the average speed is above 400.